When the device's alarm tone can't be opened, for example because the default tone is missing or unreadable, the alarm screen fails instead of appearing. A reminder should still show its title and vibrate in that case, just without sound, so the user doesn't miss it.

HaminasAlarmActivity builds a MediaPlayer inline. It calls setDataSource with the default alarm URI (or the notification URI if there is none), sets alarm audio attributes, loops it, then calls prepare() and start(). Nothing around it catches errors, so an IOException from setDataSource or prepare probably escapes the setup path, and the vibration setup after it never runs. I want to create the player first and wrap the configuration in a try. On failure I release that player and leave mediaPlayer null. I won't skip creating the player, because I can't tell ahead of time whether the tone opens. Catching Exception broadly also covers the state errors prepare or start can throw. stopAlarm presumably has to cope with a null mediaPlayer, and that still needs a look.

The test should make ShadowMediaPlayer throw an IOException for the default alarm URI's data source, then open the screen. It should check that the title text is visible, mediaPlayer is null, and the vibrator is running.